The illustration bottom bar in the reader (comment box, like button, avatar) no longer builds against the current codebase. The illustration model it uses has been merged into one shared class with a different field set and constructor order. The animation-listener and login-check helpers now live under the app packages. The callback interface also makes every host implement a refresh hook that most hosts do not need. I want the view brought back in line with the shared model and helpers, so the multi-picture reading screen compiles and its analytics keep reporting the right illustration identifier.

Today the view imports its PicChapter from a package the rest of the reader no longer uses. The sibling fragment already takes the shared model, and so does the new model class. The view's analytics calls read figureInfo.figureId, and the shared model has no such field. It carries an int id and a String insertId, and the fragment now reports insertId under "ADId". The figure-click event and the forum_likeResult event should both send insertId so the two screens report the same key. AnimatorEndListener and LoginChecker are imported from their old short packages, and the fragment now imports them from app.anim and app.login, so I point this file at the same places.

The largest part is setDataFromComment. It builds a PicChapter from an AlbumChapterElement with the old thirteen-argument order: picUrl, picWidth, insertId, picHeight, picDesc, paragraphId, picType and so on. The shared constructor takes id, bookId, chapterId, paragraphId, insertId, chapterName, caption, seriesId, seriesName, likeCount, urlList, duration and isLiked. There are no slots for picUrl, picWidth, picHeight or picType, so those are dropped, and the pictures travel only through getAlbumList() as urlList. picDesc goes into caption. The element has no chapter name, series id or series name, so those get empty strings, and duration gets 0. The likeCount slot will take album.commentCount. I still need to check that this is really the number the shared model expects there, because the name suggests a like total rather than a comment total. tagList is still filled with addAll after construction, as before.

The avatar load switches from ImageLoader.loadBitmap to loadPathFull and keeps the same ImageCallback. I should confirm that loadPathFull still delivers a Bitmap to onBitmapLoaded and still decodes the avatar at dp_28 in RGB_565, since the comment above the call describes that behaviour.

For the Callback interface, I could make every host add an empty refresh(). I would rather turn refresh() into a default method with an empty body. The fragment now implements MultiPicBottomView.Callback directly in place of Callback2, and a default lets it, and any other host, skip the override. Hosts that do override refresh() keep their behaviour. I still need to search the project for any other use of Callback2, and for any other place that builds a PicChapter with the old argument order or reads figureId.

For tests, I want setDataFromComment checked with a known AlbumChapterElement. The resulting figureInfo should carry insertId, paragraphId, caption, urlList, isLiked and tagList from the element, plus the intended likeCount. Both analytics events should emit insertId. A Callback implementation that leaves out refresh() should compile, and calling refresh() on it should do nothing.